Server-pushed group membership commands are only partly applied on the device. When an admin posts a member with a new affiliation through group management, the local copy of that member's details is not reliably updated. When the admin removes the current user from a group, the group still looks active locally, so the user can keep acting in a group they no longer belong to. Both cases should be reflected locally, and the tests should not depend on resetting shared handler state between runs.

Today the test's teardown has to clear SystemCommandHandler.processing by hand, which suggests a static flag guards command handling and can leak between tests or drop commands that arrive while one is still running. I want command processing to stop depending on that flag, so the teardown no longer touches it and the import goes away. The current membership test only checks that removing another member (carol) drops her, and then that the group is still active via getGroup(room).isActive(). It never covers a member update or the user's own removal, and those are the cases that appear to be broken.

On the handler side, GROUP_MEMBER UPDATE probably needs to write the member's affiliation and role, and a REMOVE that targets the user's own JID should mark the local group inactive instead of just deleting a member row. I'd rather ask ContactManager directly whether a room is active than read a flag off a fetched group object, since the group row may change or be missing once the user is removed. The test should pin down three things. Posting dave with affiliation "3" must read back as "Admin" from getGroupMember. The group must still be active after carol's removal. Deleting me must make the group inactive. Each assertion except the active check after carol's removal waits first with waitFor, because the commands arrive over XMPP and are applied asynchronously.